Calling the session's list requests a second time causes problems. AssetList, DepotList and DriverListUpdate append to the session lists, so every entry shows up twice. Earlier callbacks for some requests are kept, so they still fire on later answers. A repeated request should give a list that holds only the latest answer and notify only the latest listener. It should also be able to pass over a null depot entry.

Right now AssetList drops earlier asset-list listeners before adding its callback. It does not clear the asset list, though, and its own comment admits WSAsset appends and that only Authenticate empties the list first. DriverListUpdate neither clears the driver list nor removes older driver listeners, so an old callback keeps firing on later answers. AssetUpdate and AssetTrail also keep old listeners, and AssetUpdate stores its object as the asset-list object, which looks like a slip. I will make each request method clear the list it fills and remove earlier listeners before adding its own. I prefer this to de-duplicating inside the WS parsers, because "clear, then refill" matches what Authenticate already does and keeps the parsers simple. I will also synchronise GetSession, since requests run on background threads.

In the rules test I will call AssetList again after sign-in and check the session still holds 5 assets, not twice that. Then I will call DriverListUpdate twice and check two things: the first callback got exactly one notification, and the driver list holds 3 entries, not 6. The depot-listing test will gain a null depot between two real ones. That pins down that a null takes no row and does not shift the header positions after it. The list adapter probably needs a look so it skips nulls when it counts rows.